The follow button on the personal data center screen still calls the old gradient method, setGradientColors, on rl_follow. The shared rounded layouts now expect setGradient, and other screens have already moved to it. This screen has to follow so the project builds and the gradient follow button keeps working.

PersonalDataCenterActivity paints a gradient on the rl_follow button in two places. The first is where followStatus == 2. The second is in the else branch inside the later block, next to the setSolidAndStroke call. Both places set tv_follow_state to white and call setGradientColors(buttonStartColor, buttonEndColor, 7). The rounded layout classes are moving their gradient method to setGradient with the same argument order, and GroupNoticeActivity, GroupSettingQRCodeActivity, GroupInfoActivity and CreateSignTaskActivity are moving with them. If I leave the old name here, this file probably stops compiling.

The fix is a plain rename at both call sites. The arguments stay the same: start color, end color and a radius of 7. I am not adding a compatibility alias, because every caller is moving together. The stroke-only branch stays as it is. I still need to check that setGradient on rl_follow's type has the same parameters and draws the same gradient. To test it, open a profile with followStatus 2 and one with another status, and check that the gradient still appears on the button in each case where it should.